Several fields in the home screen activity have names that do not match what they hold. myQuestionTab2 is the "my questions" tab's text label, and other fields are similarly misnamed. Readers of the broadcast receiver and related classes get misled. Rename these fields to descriptive names without changing behavior.

The receiver compares activity.currentTab against activity.myQuestionTab2 in two branches. The first is the "SHOW_IN_HOMEACTIVITY_UPDATA_LISTVIEW" branch, where it decides whether to add the uploaded QuestionVO to the list. The second is the "UPDATE_NEWQUESTION_TAB_HOMEACTIVITY" branch, where it chooses between handler messages 333 and 334. The field is a TextView, the label of the "my questions" tab, so the "2" suffix says nothing. I'm renaming it to myQuestionTabText in ActivityHome, along with its sibling searchQuestionTabText. The comparison is still a reference identity check, so the logic is unchanged.

Because the field is package-visible and read from several places, every reference has to move at the same time. That includes this receiver, SubmitQuestionTask, HomeHandler, and ActivityHome's onResume and list-loading code. I should grep the rest of the project for any remaining uses. While I'm in ActivityHome, I'll also fix other misleading names, such as pageStates to rowViews. No test asserts on names, so a clean compile plus a quick check that the tab-dependent refresh still behaves the same is enough.